This coroutine lambda class, which serves four cases (search query results, playlist data and the program view loading flag), is written against types and methods with unclear short names. The base class, the function interface, the continuation parameter, the suspended marker and the unit value all look like this, as do the body method and the three-argument entry point. Nobody can tell what the class is or how it is driven without cross-referencing. The class should read in terms of the standard Kotlin coroutine types and their real method names. The behaviour of every case must stay exactly as it is now.

Today ResultSuspendLambda extends vo.i_2 and implements cp.f_2. Its constructor passes an arity of 3 and a to.e_2 to super. It switches on caseIndex in a body method called E, and exposes a three-argument entry point called n. A typed helper, invoke(String, boolean, to.e_2), builds instances for cases 0 and 2. Each branch of E reads uo.a_2.COROUTINE_SUSPENDED, calls qg.a_2.i0 on the result, then casts input and reads flag. The entry points pass po.o_2.a as the initial result. Taken together (a super call with an arity, a continuation, a suspended marker, a unit-like singleton), this is the shape of a Kotlin SuspendLambda implementing Function3. The names simply hide it.

So I want to state that shape directly. The class becomes a SuspendLambda implementing Function3<Object, Object, Object, Object>. E becomes invokeSuspend and n becomes invoke. to.e_2 becomes kotlin.coroutines.Continuation everywhere, including the casts on p2. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the unit value becomes Unit.INSTANCE. The sibling two-argument lambdas get the same treatment: SuspendLambda with Function2, with A renamed to create and o renamed to invoke. Keeping every class on the same vocabulary matters more than any single file. I will not restructure the switch or split the four cases into separate classes, even though the caseIndex dispatch invites it. That would change construction paths and the arity-3 super call, which I do not need to touch. qg.a_2.i0 stays as it is for now. Its role is still unclear in this class and it needs a separate look.

The riskiest part is the rename of n to invoke. After it, the class has two methods named invoke: the typed helper (String, boolean, Continuation) and the Function3 override (Object, Object, Object). Cases 0 and 2 of the override call invoke((String) p0, (Boolean) p1, (Continuation) p2). Before, that call could only reach the typed helper. With both now named invoke, I have to check which overload Java picks. The Object overload is applicable without unboxing the Boolean, while the helper needs unboxing. If Java selects the override, those two cases would call themselves instead of building a new lambda. I need to look at this closely before I trust the rename.

The other cases read the same before and after. Case 1 casts p0 to PlaylistData and unboxes p1. The default branch unboxes p0 as the flag and casts p1 to ProgramViewState, so its argument order is reversed. Each of these constructs a fresh lambda with caseIndex 1 or 3 and runs invokeSuspend with Unit.INSTANCE. The typed helper maps caseIndex 0 to a new 0 and everything else to a new 2. That mapping is unchanged.

Anything that still calls E or n on these lambdas, or casts to vo.i_2, cp.f_2 or to.e_2, has to move to the new names in the same step. Otherwise the build breaks, so I'll search the project for remaining uses of those identifiers. Comments in the sibling classes that still say E or np.c0_2 should probably be updated to match.

A test should invoke the Function3 entry point once per caseIndex with matching arguments and a trivial Continuation. It should check that each call returns without recursing, and that the result of each invokeSuspend branch is what it was before. For cases 0 and 2 especially, it must pin down that the call reaches the typed helper rather than the generic override. For the default case, it must confirm the flag and state arguments are not swapped.